When the draft list tab becomes visible again after the user has scrolled through several pages, it reloads whatever page it was last on instead of starting over from the top. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reload cleanly and page without gaps.

Right now lazyLoad(visible) calls loadData() using whatever value `page` holds, and its comment even says that may be past 1 after scrolling. So returning to the tab fetches a later page rather than refreshing the list from the start. I reset `page` to 1 just before loadData() there, and rewrite the comment to match. Setting it inside lazyLoad, rather than changing loadData itself, keeps load-more (which presumably increments page before loading) unaffected.

The error callback already stops both the refresh and load-more indicators, but it leaves `page` as it is. If a load-more had bumped it, the failed page is never retried. I decrement it on error, guarded by `page > 1` so a failed refresh never drops below 1. I still need to check that every load-more path really increments before calling loadData. A test should check that becoming visible fetches page 1, and that after a load-more fails the next load-more asks for that same page again.